In the personal information dialog, the man and woman buttons never run the listener the caller passes to setManButtonClickListener or setWomanButtonClickListener. Those setters instead replace the start button's listener, so whichever setter runs last decides what start does, and tapping a gender button does not report the choice. Tapping man or woman should call that button's own listener and tell the caller which one was picked. The start button should run only what setPositiveButton gave it. Screens that ask for gender need this to record the user's answer and to keep the start action predictable.

Right now the Builder keeps manButtonClickListener and womanButtonClickListener as View.OnClickListener fields. The public setters, both the int and String overloads, already take a DialogInterface.OnClickListener, but they store it in positiveButtonClickListener. The gender fields are never assigned. The doc comment even says so: every text setter replaces the shared positive listener, and the last call wins. In create, the man and woman buttons only get a click handler that forwards to their field when that field is set. Otherwise they take the else branch, which I still need to check. So a caller's gender callback never reaches the gender button, and it can quietly take over the start button.

The fix is to have each setter store into its own field. The setters already take DialogInterface.OnClickListener, and callers already pass lambdas shaped (dialog, which). So I will change the two fields to DialogInterface.OnClickListener rather than change the public signatures to View.OnClickListener. That keeps every existing call site compiling. The View handlers in create then call the stored listener with the dialog and a position, 0 for man and 1 for woman. This follows the "which" convention callers expect from DialogInterface. I will rename the setter parameters to match their fields so the mix-up cannot come back by misreading, and rewrite the doc comment. The new comment will say the gender buttons call their own listener and leave the dialog open, and that only setPositiveButton sets what start runs.

For edge cases: the gender handlers should not dismiss, since the user still has to press start. The int overloads still cast context.getText to String, and that stays as is, with its warning comment. Any caller that relied on the old side effect, where setting a gender listener also set the start action, will lose that behaviour. Those callers probably need a look to make sure they call setPositiveButton themselves. I should also check what the else branch does for a button without a listener, now that the field is actually populated when a listener is given.

A test should build the dialog on a plain activity, set man and woman listeners that append "M" and "F", and set a positive listener that appends " start". It should show the dialog, tap the woman button, then tap start, and expect exactly "F start". That pins down three things: the woman button fires its own listener, the man listener is not triggered, and start runs only the positive listener, once.